Several fragments assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. Clean these spots up so the code reads directly and the warnings go away, with no change in behaviour.

In SCMyAccountFragment, the thumbnail routine rotates the decoded bitmap with ProfileService.rotateBitmap. It passes the result to ThumbnailUtils.extractThumbnail at dpToPx(186) square with OPTIONS_RECYCLE_INPUT, stores that in `ret`, and returns `ret` at once. GroupInfoFragment follows the same pattern twice: the cropped temp File in `file`, and the 250x250 thumbnail in `thumbImage`. None of these locals is used anywhere else. I'll return the expression directly.

I'm not renaming `ret_bmp` or touching the rotation and sizing. The existing comments describing the 186dp sample, rotate and crop, and the recycling of the rotated intermediate stay accurate. Evaluation order and recycling are the same, so nothing observable changes. The remaining files with the same pattern still need a pass. A test here only needs to confirm that the returned thumbnail keeps its dimensions and orientation, which existing coverage should already pin down.